Under Robolectric the test device has no ANDROID_ID, so the app sends a null device id to the stub server in tests. The Robolectric tests should run on a device that has an ANDROID_ID like a real phone, so requests carry a realistic device id.

Right now the shared test helper TestHost.installProviders only sets up the Picasso content provider under the authority the manifest declares. Robolectric leaves Settings.Secure.ANDROID_ID null. The app sends that value as its deviceid, so every request captured by the stub server carries a null device id. That is unlike a real phone, and it may make server-side flows or assertions in the new Home, Menu, Game and Notes tests behave oddly.

Every test already calls installProviders in its @Before. So I will write a fixed ANDROID_ID string through Settings.Secure.putString on the application's content resolver there, and not repeat it in each test class. I am also updating the Javadoc to say what the method now does. A test could check that the deviceid the stub server receives is non-null and equals that fixed value. I have not added one yet.